The list of pager fragments is spelled mFranments in MusicActivity, HomeFragment and both CommonTitleAdapter classes, and one adapter's constructor parameter is franments. The misspelling makes the code harder to search and read, and it invites further typos. The fields and parameters should be spelled "fragments" consistently, with no change in behaviour.

MusicActivity keeps a private List<Fragment> named mFranments. It adds the popular-music and my-collection fragments to it in order, hands it to CommonTitleAdapter together with mNames, and loops over it when the search text changes to call setKeywords on each MusicListFragment. The name is a typo for mFragments. The same typo appears in HomeFragment and in both CommonTitleAdapter classes, including a constructor parameter named franments and a comment inside getPageTitle. The cleanest fix is a plain rename across all four places in one go, so that nothing uses two spellings of the same idea. I won't introduce a shared base class or helper, because that would change structure when the goal is only naming.

The field is private in each class, and the adapter takes the list positionally through its constructor. So the renames don't reach across class boundaries, and each one only has to be consistent within its own file. The comments about index order and matching list lengths stay as they are, apart from the spelling in the adapter comment. Behaviour is unchanged, so no new test is needed beyond the existing build. I'll still grep the project afterwards for any remaining "franment" spelling.